Tests that tap the same view twice in a row, such as the drawer's confirm button after fixing a wrong invite code, fail because the app ignores the second tap as a double tap. Tests need a simple way to get past that guard, so that several tries on one screen can be checked in sequence.

The shared base for these screen tests can open the activity a screen starts, with the intent it used, and click views. What it cannot do is let time pass. The app guards each view against double taps, so in the drawer test the second and third clicks on the confirm button, which should bring up the self-invite message and then the unknown-code message, probably never reach the click handler. Robolectric's main looper is paused, and its clock only moves when a test moves it. I'll add a small static helper that idles the main looper for 1100 ms, which is probably just past the guard's window. I still need to check the guard's exact interval.

I prefer this to sleeping on a real thread, which does nothing to the paused clock. I also prefer it to reaching into the guard to reset it, which would tie the tests to its internals. Idling also runs any posted work along the way, and that is fine here. The drawer test should show that each retry brings up its own toast and leaves the inviter unset.